The test for adding a person to my calendar sharing list does not exercise the contact picker. When the add row opens the picker, the test never lets it run. It feeds back a hand-made "bob chosen" answer instead. The list could therefore show Bob while the real picker is broken, for example if it fails to list friends or returns its selection in a different shape. I want the test to choose Bob in the picker the way a user would, from alice's actual friends, and then confirm the share reaches the server.

Today the test signs alice in through `CalendarSettingTest.openSettings()`, opens the my-calendar sharing list and presses the add row. It then waits for the `PickContactGroupActivity` intent and immediately calls `shadowOf(people).receiveResult` with `RESULT_OK` and a `HashMap` of "bob" to "Bob" under "selected_contacts". The picker activity is never built, so the test only checks that the caller can read a result it shaped itself. If the picker's real extra name or map format ever drifted, this test would not notice.

To drive the real picker, alice must actually have Bob as a friend, and the local contacts must be synced so the picker can list him. I'll make the friendship on the server with `ContactsTabTest.asUser("bob", "bob123", "/api/friend/add", ...)`, which adds alice from bob's side. Then I'll open the contacts tab through `ContactsFlow.openContacts()` and run `syncFriends(contacts, "bob")`. Settings then have to open from that same signed-in `HomeActivity`, not from a fresh sign-in, because a new start could lose the synced friends. So `CalendarSettingTest.openSettings` needs an overload that takes the `HomeActivity`, with the no-argument version delegating to it. The contacts fragment's activity is cast to `HomeActivity` for this.

For the picker itself, I'll use the `ContactsFlow` helpers. `opened` takes the picker's class and builds the activity, `pick` selects the row labelled "Bob", and `returnResult` delivers whatever the picker actually sets back to the `people` activity. Doing it this way means the extras come from the picker's own code. The helpers are shared, so other contact-picking tests can reuse them rather than each one faking its own result. The `Activity`, `HashMap` and `receiveResult` plumbing drops out of this test. I still need to check whether the `assertNotNull` and `shadowOf` imports are used anywhere else in the file before deciding whether they stay.

The assertions should still pin down that "Bob" shows in the list rows after the pick, and the rest of the test should go on to check that the share exists on the server. One edge case is that bob's display name in the picker has to match "Bob", so the seeded user's nickname matters. Another is that the friend-add has to land before the sync runs, which is why it sits before the try block.